When a root package keeps its name in the new model but its contents change enough that the pair is sent to the user to resolve on a package diff window, the package comparison also lists that root as a newly added package. The user is then offered it as a candidate replacement for a root that was really deleted, such as legacy in the wizard example models. A root that is already being resolved as a pair should not also show up as added. The fix needs a regression test built on the wizard-old.xmi / wizard-new.xmi pair.

In PackageTC, after the pairs are worked out, every new root package is checked against packagePairs by fully qualified name. If no pair at any nesting depth has that name on its new side, the root goes into addedPackages. The comment there says plainly that a pair sent to bfl does not count as matched. That rule is the bug. In the wizard models the root shop keeps its name, but its nested package stock gives way to billing, so the shop pair is left for the user on a PackageDiffWindow instead of being put into packagePairs. The name loop then finds no match for shop and adds it. As a result shop is offered both as a pair to resolve and as a new package that could stand in for the deleted root legacy.

The smallest fix is to also ask bfl whether the new root already has an old counterpart there. A root is added only when it is unmatched and bfl.getInOldModel(newp) is null. I will update the comment to say that a root pair sent to bfl counts as matched too, because it is resolved there. I could push such pairs into packagePairs, but packagePairs probably feeds later stages as settled matches, and a pair still waiting on the user is not settled. Keeping bfl separate and only consulting it here leaves everything downstream as it is.

On edge cases: only new roots are walked here, so the extra check only matters for a root that bfl holds. Nested pairs in bfl are not affected by this loop. I still need to confirm that getInOldModel looks up by the new element in the way I expect, most likely by identity or name. A new root with no counterpart anywhere still has both conditions true, so it is still added, and true additions keep working. The comparison loop over packagePairs itself stays the same.

For the test I need the program read up to the comparison without running the whole TransCreator card loop. Today compare() does everything in one method. I will split out a read(oldModel, newModel) helper that resets the ElementComparator singleton, builds the HeadlessMainProg, and waits for the configuration and both models to load. compare() then calls read() and keeps its card-clicking loop and the DBACreator and DDLActionVisitor runs unchanged. The existing tests should behave exactly as before, since the split only moves code.

The new test reads wizard-old.xmi and wizard-new.xmi, takes the tcreator, builds a PackageTC on it and runs it directly. Running it creates the main window, because the PackageDiffWindow is shown in a frame, so the test disposes tc.getMw() afterwards to avoid leaving a window open. That means the test needs an environment where a frame can be created. The test needs a new import of PackageTC.

The assertion is that getAddedPackages() is empty, with the list itself as the failure message so a regression shows what was wrongly added. The reasoning behind expecting empty is that the framework's root rs is matched normally and shop is the only other new root. With shop now recognised through bfl, nothing is left to count as added. Before the fix, shop appears in that list, so the test pins down exactly the behaviour the user sees.